The like heart on the discover detail screen does nothing when tapped, so users cannot like or unlike an article from its detail page. Tapping it should send the like or unlike to the server the same way the feeds do, so dried-goods and exam-news likes land under the right category. The displayed count should go up by one and return to its original value on unlike.

Today `onViewClicked` only handles btnLeft, iv_search and tv_send. The view binding finds iv_praise as a plain ImageView and attaches no listener, so the heart is inert. The method around line 166 flips `is_dz` on `messageInfoBean`, swaps the icon and shows `getClick_count()` plus or minus one. It probably runs once the server answers a like. Since it never writes the new count back into the bean, a like followed by an unlike would show one below the original. For 68 that means 69 and then 67 instead of 68. So I store the adjusted count with `setClick_count` before showing it.

For the tap itself, I add iv_praise to the `@OnClick` set and a branch that calls `mPresenter.toDz` with `article_id` and the current `is_dz`. The category needs care. The feeds probably send dried goods as 2, while this screen holds that category as `type` 4, so I map 4 to 2 and pass other types through. The binding class also has to change. It must look iv_praise up as a required view, attach the debouncing listener to `onViewClicked`, keep the view in a field and clear that listener in `unbind`, the way it already does for the other three targets. A test should pin that a like on a dried-goods detail is stored under 2 and one on exam news under 3. It should also check that the count rises by one and that unliking brings it back to the starting value.